The map picker sometimes reports the wrong coordinates. When the user pans the map quickly, a reverse-geocode result can arrive after a newer query was sent, and the address from the old query is paired with the latitude and longitude of the newer point. The address shown and the coordinates passed to the location listener should always describe the same place. Separately, locating the user works only on the first activation of the location layer. Later activations get no fix, and deactivating leaves the client running. Each activation should produce a fresh fix, and deactivation should stop locating.

In the regeocode callback, the PoiItem and the onLocation call both read the searchLatLonPoint field. That field holds whatever point was queried most recently, not the point that produced this result. A camera move between sending the query and receiving the answer overwrites it, so an older address gets stamped with newer coordinates. The result already carries its own query, so I take the point from result.getRegeocodeQuery().getPoint() into a local variable. I use that local for both the PoiItem and the longitude and latitude passed to onLocationListener. A per-request map or sequence number would also work, but it adds state the SDK already gives me. Stale results still get through. They now describe themselves consistently, and a later result will follow. The code that throws when a province, city or district is null stays as it is. It is a separate issue.

For the location source, activate creates the AMapLocationClient only when locationClient is null, and startLocation sits inside that same branch. With setOnceLocation(true) one fix is delivered and the client stops. Any later activate call finds a non-null client and never restarts it, so no fix arrives. deactivate is empty, so the client is never stopped or released and mListener keeps its old reference. I move startLocation out of the null check so every activation starts a request, and I update the comment to match.

deactivate now clears mListener, then calls stopLocation and onDestroy on the client and sets it to null. After that, the next activate rebuilds the client and its option from scratch. That is a little wasteful, but it is simple and keeps the lifecycle symmetric. Any location callback that arrives after deactivate must tolerate a null mListener. The listener code probably already checks for null, but I still need to look. Other places that reference locationClient, such as a view teardown, may call onDestroy too and now need a null check.

Tests should pin down two things. A regeo result whose query point differs from the current searchLatLonPoint must report the query's coordinates in both the PoiItem and onLocation. Repeated activate and deactivate cycles must each start locating and deliver a fix, with nothing left running after deactivate.